When a fresh install signs in with Gaia, no country is stored yet. The seeker is therefore created with an empty country, and its feed fails because the salary ranges are per country. A device in a region the app serves (for example India) should sign in with that country and see its jobs right away.

Right now `UserRepository.signIn` sets the current account, fetches attribution, and reads `localeHelper.getCurrentLocale()`. It then sends that locale's country and language to users:getorcreate. On a new install the country is empty, so the backend keeps a seeker with no country. The only place a country gets set is the locale selector in the profile's settings. I'll fill the gap inside signIn itself: if the current locale has no country, I ask `localeHelper.fetchPreferredRegion()`, which presumably returns a region only when the app serves it. If it returns one, I store it with `setCountryPreference` before building the locale codes. A country the user already stored is never overwritten. On an unserved region the result is null, and the current behaviour stays as it is.

A test should cover both paths. An en-rIN device with a fresh account should end up with "IN" on the backend's seeker and show India and its jobs in the feed. A US device should still have no country until the selector sets one. The KDoc should say this too.